The provider's accessor is called getGson(), but every caller immediately calls create() on what it returns, so it actually hands back a builder. The name misleads readers and new callers. It should be renamed so it clearly says it returns a builder, with parsing behaviour unchanged.

In this class, both response handlers parse JSON with GsonProvider.getInstance().getGson().create().fromJson(...). ShareSocialModel feeds the URL into ShareState, and ActionWalletModel's error_code and message decide the favourite state. The pattern is the same in FavoriteLoader, BaseActivity, the detail fragments, LanguageController and elsewhere. The trailing create() shows that getGson() probably returns a GsonBuilder, not a Gson, so the name lies about the type. I could instead make the accessor return a ready Gson and drop create() at every call site. But that could change whether callers share one instance or get a fresh one each time, and how the provider configures it still needs a look. Renaming to getGsonBuilder() keeps each call's behaviour identical.

The rename has to reach GsonProvider itself and every caller across the project, including files beyond these. Any call site I miss will fail to compile, which makes the compiler the main check. A small test is still worth having: it should pin down that a builder from the provider still parses a ShareSocialModel url and an ActionWalletModel error_code as before.